The phone-screens test keeps its own copy of the "device is online" helper, separate from the one in the app launcher test. The two have already drifted apart. The phone-screens copy never forgets a callback that WorkManager unregisters, so a callback that registers again later never hears that the network is up, and work that needs a connection can stall. I want a single shared way for tests to tell the app it is online, with the launcher's behaviour, so both test classes stay consistent and the duplicate code goes away.

AppLauncher has a private instance method, announceNetwork. It reads the active network from the ConnectivityManager and builds capabilities with INTERNET and VALIDATED, then sets them on the shadow manager so that isNetworkAvailable agrees. It then calls onAvailable and onCapabilitiesChanged once for each registered callback that has not been told yet. Before that loop, it runs retainAll against the current callback list. A callback that was unregistered and then registered again is therefore told a second time. PhoneScreensTest has its own online() and told set that do almost the same work, but they skip the retainAll step. That gap is what goes wrong when WorkManager stops following the network and then follows it again.

I don't want to keep two copies in line, so I will move announceNetwork and its toldCallbacks set into AppLauncher's companion object and make the function public. PhoneScreensTest can then call AppLauncher.announceNetwork(app) where it starts up, and AppLauncher.announceNetwork(RuntimeEnvironment.getApplication()) in idle(). Its own online() and told can go, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I could have pulled the logic into a new shared utility file. But AppLauncher's companion already holds the shared server setup that PhoneScreensTest is starting to lean on, so it is a natural place for this too. Making the method a plain companion function also means no instance is needed.

The part I need to think about is state. Once toldCallbacks lives in the companion, it is shared by every caller and every test in the JVM, not held per instance. Stale entries from an earlier test's ConnectivityManager should be dropped by retainAll on the next call, since those callbacks will not be in the new list. Still, I should check that calls from the two classes never interleave in a way that skips a callback. Reading the callback list is still wrapped in runCatching, because other threads register while it is read. A failed read just returns, and the next idle pass tries again. If activeNetwork is null, the function still returns early before touching anything.

A test should pin down three things. After an announcement, every registered callback has received onAvailable exactly once. A second call does not notify it again. A callback that is unregistered and then registered anew is notified again on the next call. The existing phone-screens flow, waiting for the bottom tabs after config and sync, should keep passing with the shared helper in place.